The LocalDate deserializer names Joda-Time through meaningless identifiers like org.joda.time.k and org.joda.time.b_2, with calls such as a(...) and ab_(). Nobody can tell what it parses or returns. It should use the library's real, readable class and method names, and behavior should stay exactly the same.

Today the deserializer registers itself for org.joda.time.k. In deserializeLocalDate it reads a trimmed string and returns null when that is null. Otherwise it calls b_2.a(string).ab_(). The comment says a timestamp string keeps only its date part. So b_2 is the DateTime type, a is its static parse, ab_ is toLocalDate, and k is LocalDate. The neighbouring serializers and DateFormats are getting the same treatment: k becomes LocalDate, b_2 becomes DateTime, b_2.a(...) becomes DateTime.parse. I follow that mapping so the code reads consistently across the project.

Nothing changes in behavior. The null, empty and blank cases still go through readTrimmedString. A full timestamp string is still parsed as a DateTime and then truncated to its date. A test should check that a timestamp input gives the expected date and that blank input gives null. Other call sites of b_2 and k probably still need renaming too.